Logging across the friends, moments, profile and repository code goes through several different entry points. These include app.logging.Logger, logging.Logger, AppLogger.logger and an unclearly named naj_2.ncd. Every call site should go through a single shared logger so that logging stays consistent and is easy to find and maintain.

The accept-friend-request action imports app.logging.Logger. It logs the success with Logger.i and the failure with Logger.e, and the failure call passes the exception. Its neighbours use other loggers: logging.Logger, AppLogger.logger, and naj_2.ncd in the repository. I want one logger, logging.AppLogger, called directly as AppLogger.i, .e, .d and .w. I'm not keeping the AppLogger.logger indirection that some files already use, because a flat object is simpler to call and the other forms can't drift back in beside it.

In this file only the import and the two call names change. The message text, the exception argument, badge clearing and UI state updates all stay the same. That includes the blank-message fallback to the fixed error string. The same substitution has to reach every other file that uses these older forms. I still need to confirm that AppLogger exposes i, e, d and w with a throwable-first overload. A test isn't really needed: if the build passes and no old import remains, the job is done.